The main screen no longer builds against the reworked view model, its UI state and the shared model types. Station names, ids, train fields, the trend data and the search results all have new names or shapes. The main screen needs to work with them again. Quick-list trend badges currently depend on the trend list matching the quick list row for row, so any mismatch breaks them. Each badge should belong to its own station instead. The host's navigation callbacks should be renamed to onStationClick, onSettingsClick and onTravelClick to match the rest of the app.

Right now MainScreenHost collects `viewModel.uiState` and passes `context` to `updateAdsConsent`. It reads train fields like `trainNumber` and `trainId`, and station fields `stationName` and `source`. The quick list indexes `uiState.trends[index]`, and the comment there says this only works while the trend list has at least as many entries as the quick list, in the same order. The view model now exposes `uiStateFlow`. `MainUiState` holds `stationTrends` as a map keyed by id, `quickSearchItems` as `StationInfo`, `searchList` as plain strings, `navigateToStation` as a `Pair<String, String>`, and a `favoriteTrainSnackbarTick` counter. None of the old reads still fit.

The trend badge is the part with real behaviour at stake. Indexing a list by row position fails whenever the lists drift apart. The view model also keys trends by `id ?: ""` and seeds them with `StationTrend.Loading` for non-PL countries. So in QuickList I look up `uiState.stationTrends[station.id]` and show `TrendIndicator` only when an entry exists. A station with no entry then shows nothing instead of the wrong trend or a crash. One edge case remains: stations with a null id are seeded under the "" key but looked up by null, so none of them shows a badge. I also make `TrendIndicator` internal rather than private so it can be used and checked outside this file.

Search results become strings, so `SearchStationList` and `StationList` take `List<String>` and render the string directly. Clicking still passes `list.indexOf(station)`, and with duplicate names that returns the first match. The view model's `getStation` now indexes into stations filtered to non-null names. That is probably how it lines up with the string list, but I want to confirm that the view model builds `searchList` from that same filtered order. For the snackbar I key the `LaunchedEffect` on `favoriteTrainSnackbarTick` and read `train.number`, so the snackbar can restart for the same train. The empty quick-list hint now reads `showCustomerIcon`.

The rest follows the renamed API. `waitLayout` becomes `WaitLayout`, country selection goes through `selectCountry`, quick selection through `selectStation`, and the long click through `setFavoriteStation`. I wire onStationClick, onSettingsClick and onTravelClick through to callers, and onTravelClick's last argument is now a Boolean. The view model's names don't map one-to-one onto the old calls. Back now calls `clearStations`, navigation is followed by `clearError`, and the alert dismiss calls `removeStationByName(context)`. Each of these still needs a look against what the view model actually does. For example, the navigation effect relies on `navigateToStation` being cleared afterwards so it doesn't fire again.

The argument order needs equal care. The station tap now logs `logStationSelect(name, id)` and calls `onStationClick(id, name)`. The snackbar action passes id, number, brand, city, an empty string, arrival, delay, relation, source and departure. I need to check these positions against the navigation graph and the receiving screens. A wrong order would compile without any error and only show up as wrong data on the next screen.

Tests should pin down a few things. A quick list whose `stationTrends` is missing an entry should render without a badge and without failing. A station whose id is present should show the matching trend. A search list click should resolve to the station whose name was shown. After the user dismisses the snackbar, a new `favoriteTrainSnackbarTick` should bring it back for the same train. A navigation test should assert which id and name reach onStationClick.